The phone service jobs test does not check what happens when a user taps a direct phone call in the list. The peer-consultation entry and the status entry are covered, but the call entry is not. It should be confirmed that tapping it opens the call's detail screen and that this screen shows its content.

PhoneServiceJobsTest already clicks a peer inquiry, checks that a TongdaoGonghuaInquiryDetailActivity opens, waits for its title and then checks for the doctor's name. Afterwards it clicks the PhoneProblem item at index 0 and expects PhoneServiceStatusActivity. The item at index 1 is probably a direct call, and nothing checks where it leads. I will add a step before the index-0 click. It uses Ui.click on index 1, takes the next activity with LoggedIn.next, and asserts that it is a PhoneInquiryDetailActivity.

Checking only the class would not prove that the screen renders. So I let the Robolectric looper run with LoggedIn.pass and then assert that the texts contain "电话咨询详情". I use a fixed pass rather than LoggedIn.until on purpose: that heading is probably static, so there is no loaded data to poll for. The new step has to come before the existing index-0 click so the status-screen assertions still run against the same list afterwards.